The scanner's image processing depends on a native libscanner.so that is loaded at startup. Where that library is missing, such as JVM-side Robolectric tests, every bitmap store, rotate or fetch call fails to link. The processing needs to run without the native library, so the scan flow works and can be tested end to end.

Today the bitmap helpers in this file (jniStoreBitmapData, jniFreeBitmapData, jniGetBitmap, jniGetBitmapAndFreeData, jniRotateBitmap) are `external` declarations. They resolve against libscanner.so, which initNdk loads with System.loadLibrary. When that library is missing, any call made through JniBitmapHolder throws UnsatisfiedLinkError. The same holds for frame detection and prepareForWebViewJNI. I am moving the whole library into a JVM implementation built on android.graphics, in one internal ScannerNative object. I keep the existing top-level function names and signatures and have them delegate to it, so JniBitmapHolder and other callers stay untouched. That is less churn than renaming every call site, and it keeps the ByteBuffer handle contract.

The ScannerNative side still has to honour the handle semantics. storeBitmapData returns a ByteBuffer that getBitmap, rotateBitmap and freeBitmapData accept. getBitmapAndFreeData must free the data after returning it, and rotation needs to handle values other than multiples of 90 sensibly. initNdk no longer loads a library and only touches the object. A test should check that a stored bitmap comes back intact, that rotating by 90 swaps width and height, and that the Robolectric scan test completes a capture end to end.